Bill entries get VAT wrong. A bill's total already includes its items' VAT, but the entry adds that VAT on top again, so the customer's side and the materials side are off by the VAT amount. The entry should take VAT out of the total, send it to the pattern's VAT account, and the entry test should use a realistic bill.

Today `ArbDbEntryBondItems.execute` debits the bill's account with total − disc + extra + tax + SumVAT and credits materials with the full total. The bill screens, though, store a `Total` that already contains the items' VAT. So a real bill double-counts VAT on the customer side and leaves it inside materials. The entry now treats `Total` as VAT-inclusive. The customer gets total − disc + extra + tax, and materials gets total − vat. SumVAT is summed with abs(VAT) because a negative rate means VAT sits inside the price rather than being added. When the pattern has no `DefVatAccGUID`, vat is zero, so everything stays in materials and no VAT line is dropped without a balancing side.

The existing test inserts a bill with total 100 and an item of price 100 and VAT 15. That shape matched the old assumption, not what the app saves. I am changing its total to 115, keeping discount 10, and adding a comment that says so. The expectations should stay at customer debit 105 and sales credit 100, and the entry must still balance. A case for a pattern without a VAT account would be worth adding too.